The second web view screen misbehaves in a few places. Any link whose address merely contains "tel" somewhere, such as a normal page URL, is treated as a phone number and opens the dialer. A real tel: link opens the dialer but is then handled further as well. When a page asks to pick or shoot a photo and the user refuses the permission or cancels the prompt, the page's file input hangs and later uploads stop working. Pressing back after navigating inside the page should only go back one page and do nothing more.

In shouldOverrideUrlLoading the phone branch checks url.contains("tel"), so any address with those three letters anywhere, such as a hotel link, goes to MobileUtils.callDialPhone. After dialing there is no return, so a real tel: URL falls through to the next check, `!url.startsWith("http")`, and its try block, which probably tries to launch the URL a second time. I'll switch to startsWith("tel") and return true once the dialer is launched. The phone-number extraction by the last ":" or "/" stays the same.

The larger problem is the file chooser. The WebView hands over mUploadCallbackAboveL and expects exactly one onReceiveValue call. If that never happens, the page's input stays stuck and later chooser requests probably don't fire. Several denial paths just toast or show a dialog and drop the callback: the generic "没有权限" branch of the permission result, the negative buttons of the album and camera dialogs, and the method that calls gotoSetting by permissiontype. In each I'll deliver null and clear the field, guarded by a null check, so nothing fires twice when no chooser is pending. In the gotoSetting method I skip permissiontype 2. Its branch is out of view, but the toasts in the result handler tie the audio recording refusal to a separate branch, so type 2 is probably the microphone and has nothing to do with the chooser. I'd rather not cancel a pending upload for an unrelated prompt. Setting the callback to null on cancel fits the WebChromeClient contract better than holding it for a later retry.

For back handling, after goBack() and getWebTitle() the code falls out of the if/else into whatever comes after. I still need to check what that is, but it probably finishes or defers to super, which would close the screen. An early return keeps back to a single page step.

Tests should cover these cases. A URL containing "tel" in its middle must load normally. A tel: URL must open the dialer exactly once. Each denial or cancel path must leave the chooser usable for another try. Back with history must keep the activity open.